Three things go wrong in the services screens. In the emergency services list, once a row without an address has been shown, scrolling can leave a later row with an address without its address or its "view on map" button. When a sort or search spinner is restored, its selection can arrive with no item view, and the screen crashes instead of re-sorting. Calling or messaging a contact such as "+92 (42) 000-0001" dials "092420000001", which is not a valid number. Rows should always show their own data, restored spinners should work, and international numbers should keep their leading "+".

Three separate faults lead to the same outcome: a user of the directory sees wrong data, a crash, or a call to a wrong number. I want each fixed and each pinned by a test in this services test class, next to the checks that already cover those screens.

The first is in the emergency services list. The existing test already shows that the second station, which has no address, gets an INVISIBLE view_on_map button. The binding code probably hides the address and the map button for such rows and never shows them again on later binds, so a recycled EmergencyServicesViewHolder keeps the hidden state when it moves to a row that does have an address. The fix is to set visibility on both branches in the adapter's bind code, not only the hiding branch. To test it without depending on scrolling, I take the holder at adapter position 1 from the RecyclerView, bind it to position 1 and then to position 0 through EmergencyServicesListAdapter.bindViewHolder, and assert that the address and view_on_map are both shown. Afterwards I bind it back to position 1 so that the rest of the test, which clicks the map button on rows[0] and checks the geo intent, still runs against the views it expects.

The second is the spinner listeners. Every onItemSelected override declares its view parameter as a non-null View. The framework can pass null there, for example when a restored spinner reports its selection before an item view exists. Kotlin's parameter check then throws before the body runs. The fix is to make the parameter View? in every listener: the sort and search listeners in RepresentativeListActivity, HelplinesListActivity and ServiceProvidersListActivity, and the one in EmergencyServicesSearchActivity. There may be other listeners in files I still need to check. The bodies only use position, so nothing inside them should need the view, but I still need to confirm that none of them dereference it. The test gets the sort_options_spinner's listener, calls onItemSelected with a null view at position 2, and checks that the first row is still "Health unit", the same result the normal selection gives. A matching check goes in the referral test at position 4.

The third is ContactActionsManager.parseContact. Today "+92 (300) 123-4567" becomes "0923001234567". The plus appears to become a single zero, which is neither a local number nor a proper international prefix. I want the plus kept and only the brackets, spaces and dashes removed, which gives "+923001234567". The tel: and sms: URIs in the contact details test then become "tel:+92420000001" and "sms:+92420000001". The direct parseContact assertion changes the same way.

I considered rewriting the plus as "00" instead, which also dials correctly in many places. But "+" is the standard form that dialers and messaging apps accept anywhere, and it keeps the number readable. Numbers without a plus should come out of parseContact unchanged apart from the stripped punctuation. That case still needs a quick look to make sure the new rule does not add or drop a leading digit.

The last edge case is the rebinding test itself. bindViewHolder also runs any click-listener setup, so binding back to position 1 at the end matters. Without it, the holder that belongs to row 1 would show row 0's data for the rest of the test.